When the preference flags for backup, IR on mind maps, IR on linked documents and auto-import change, the pending events are sent to the web client with the setting's value turned into text by string concatenation, not passed as the boolean it is. These four events should pass the actual boolean value, the same way the client is meant to receive a true/false setting, so the reported state is handled consistently.

In the block that flushes pending events, each of the four flags (getSendEventBackup, getSendEventIrmm, getSendEventIrld, getSendEventAutoImport) calls SciPloreWebClient.sendEvent with an event constant and SciPloreUtils.parseBoolean(...) + "". The parsed value is already a boolean, and the trailing + "" only turns it into "true" or "false" so it fits a String parameter. That pushes the choice of how a boolean setting is encoded onto every caller rather than letting the client decide, and it is easy to get inconsistent. Since no other file changes, sendEvent probably already has a form that takes the boolean directly; I need to confirm that overload exists and check what it actually sends, so that removing the concatenation makes the call resolve to it and does not fail to compile or pick some other overload.

The fix is to drop the + "" in all four calls and keep everything else as it is: the early return when send is false, and clearing the flag only after a successful send. I am not changing the parseBoolean calls or the earlier bib-linked branch. A test should check that, for each of the four flags, the value reaching the client for a true and a false setting is what the boolean form is meant to produce, and that a failed send still leaves its flag set.